On the rent reservation screen, the default location has latitude and longitude swapped, so nearby-airport lookups start from a wrong point. Also, refreshing the company tab wipes the airport list instead of the company list, leaving stale or duplicated companies. Both lists should behave correctly.

The fragment defines defaultLat as 108.946327 and defaultLng as 32.71413. The first value is a longitude and the second a latitude, and 108.9 is not even a valid latitude. So whatever uses these defaults sends a point that is wrong or invalid. I'll swap the two values and keep the names. Renaming the fields instead would mean touching every caller for no gain.

In the response handler, when extraBean.isClean is set, only mDatas is cleared and only mAdapter is notified, whatever the request was. A clean reply for REQUEST_CODE_COMPANY therefore empties the airport list and leaves mCompanyDatas to pile up. I'll pick the list to clear from extraBean.requestCode and notify both adapters, which is harmless for the one whose data did not change. The company list's refresh path probably also needs to send isClean on page 1, and that still needs a look. A test should check that a clean company response empties only mCompanyDatas, and that the default coordinates sent are latitude about 32.7 and longitude about 108.9.